Rebuilding the class-time table from the professor's subjects runs a separate database lookup for every class week returned by the server, just to find that week's subject code. A professor with many subjects and weeks triggers a long string of small queries while the table is being filled. The class times should be rebuilt with the same contents, but without querying the subject table once per week.

Right now getclasstime reads the distinct sno values from roll_book_subject to build the request list. Then, inside the loop over each returned week, it opens a new cursor with "select scode from roll_book_subject where sno=?" using sugang_info_num. It falls back to an empty string when there is no row and closes the cursor. The first query already touches that same table grouped by sno, so it can fetch scode at the same time. I'll select sno and scode together and fill a HashMap from sno to scode in that first loop. The map is final because the per-week code probably runs inside the anonymous response handler. In the week loop I'll look up sugang_info_num in the map, keeping "" as the fallback for a missing key, so the insert into classtime2 behaves as before.

One subtlety is that "group by sno" with a non-aggregated scode gives SQLite's pick of a row per group. The old per-week query also took the first matching row without any ordering. If every sno maps to a single scode, both approaches agree. If not, the result may differ, which is worth a look. A test should check that classtime2 rows carry the same sugang_code as before for known subjects, and an empty code when the server returns an sno that is not in roll_book_subject.